The contact multi-select screen and several other screens build their XPopup dialogs through calls with short, unclear names: a builder class b_2 and methods T, b0, C, W, I and n. These say nothing about what each call does, and they probably do not match the library's published API. Every popup should use the library's normal, readable builder and popup methods instead. The popups must look and behave exactly as they do now.

In this activity, loadContacts sets up the click listeners and then creates loadingPopup3 with new com.lxj.xpopup.b.b_2(this).T(false).b0(true).C(). It then calls W("正在加载...").I() on it. initList and showSearchResults each call n() behind a null check. The search click handler clears the matched lists and calls W(...).I() again on the same instance before it starts the search thread. The base activity's showLoading already starts from XPopup.Builder and then applies T, b0, asLoading, W and I, so that gives a reliable mapping. T is hasShadowBg and b0 is isLightStatusBar. C is asLoading, W is setTitle, I is show and n is dismiss. The custom-popup screens use the same mapping, with Z as isDestroyOnDismiss, O as dismissOnTouchOutside, N as dismissOnBackPressed and t as asCustom. I map each call one for one and keep the same arguments, so behaviour stays unchanged.

This file refers to the popup classes by fully qualified name, so I keep com.lxj.xpopup.XPopup.Builder inline rather than adding an import. The activity could reuse the base class's showLoading and dismissLoadingPopup. I leave that alone, because this screen keeps its own loadingPopup3 field, and the rename stays separate from any restructuring. The null checks before dismiss stay. The chained setTitle(...).show() depends on setTitle returning the popup, which I still need to confirm for the library's LoadingPopupView. The base fragment, base activity, MainActivity, MineFragment, SimulatedCallActivity, RandomlyGenerateActivity and any other remaining callers all need the same conversion, along with their imports. A test should check that the loading popup appears with the title "正在加载..." during the contact load and during a search, and that it closes once the list or the search results are shown.